The G25 and G26 code-payment-redirect destinations have had their navigation arguments redefined, and the redirect wrappers that open them still pass the old argument names, so they no longer match. Each wrapper should forward its values to the right destination arguments so the redirect flow works again.

Right now this wrapper takes a String, a nullable String and a Boolean and calls navController.navigateToG25FromCodePaymentRedirect with the named arguments paymentAmount, residualBalance and isFailCharge. The extension's parameters are now deliveryOrderId, paymentFlag and shouldShowBackButton, so these named arguments no longer resolve. The G26 wrapper has the same problem and gets the same kind of fix. I could rename the invoke parameters too, but the class implements the function type (String, String?, Boolean) -> Unit, so callers never see those names. Keeping the invoke signature avoids touching every caller, and I only change the named arguments at the call site and update the doc comment.

The mapping follows position and type: paymentAmount goes to deliveryOrderId, the nullable balance to paymentFlag, and isFailCharge to shouldShowBackButton. A null balance must still reach paymentFlag as null, and the first string is passed through without parsing. A test should open the route and check that each value arrives under its new argument name, including the case where balance is null.